The view binding classes look up child views through a `ViewFinder` helper. Some import it from `views`, others from `binding`. A few also use `R.ViewId` instead of the standard `R.id`. The bindings should all use the standard AndroidX view-binding lookup so they compile consistently and behave the same way.

Right now FuguDialogProgressBinding imports `views.ViewFinder` and resolves `progress`, `progress_wheel` and `tvProgress` with `ViewFinder.findChildViewById`. Another binding imports `binding.ViewFinder` and calls `findChildView` with explicit casts, and the webview bindings read ids from `R.ViewId`. That is two package names, two method names and an id class that is not the normal `R.id`. It is unclear whether those helpers exist in the project at all. The clean fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which has a generic return type, so this file needs no casts. I'm not adding a local helper with a consistent name, because the library already provides this lookup.

The control flow stays as it is: the first null breaks out of `missingId` with `id` naming that view, and the root is still cast to RelativeLayout. Every other binding using `ViewFinder` or `R.ViewId` needs the same treatment. A test should inflate the layout, check that each field is non-null, and check that a layout missing a view fails with that view's id.